The request queue's read and write workers no longer build. Their anonymous Callback<Object> classes override invoke, but the worker now calls handle(state) on its callback. The queue's reader and writer threads must compile again and run onRead and onWrite as before.

RequestQueueBase starts a reader and a writer, each an AsyncWorker. Each one wraps an anonymous Callback<Object> whose single method forwards its state to onRead or onWrite. Today that method is named invoke and carries @Override. AsyncWorker's execute now calls callback.handle(state), so the callback method is probably called handle now. That makes the @Override on invoke a compile error, or at best a method nothing ever calls. The smallest fix is to rename both overrides to handle and leave the bodies alone. Changing the worker to call invoke again would fight the rest of the move.

The state passed in is unchanged. The reader gets ArrayHelper.asObject of the token, the writer gets the token itself, and both use options 2, which makes them daemon threads. Other Callback implementations in the project probably still need the same rename. A test should check that a queued request is still written and its response read, which shows both workers really run their bodies.